The active-sync provider contract still describes sync gating as comparing a message size against a monthly data limit. It should instead decide based on sync attempts already logged for a specific entity, so callers can gate and clear sync log entries per entity.

Right now IActiveSyncProvider.querySync takes a type, a message size and a monthly data limit, and its doc comment describes a size-versus-quota check. clearSyncLog(int, int) takes an ID and the same monthly limit, and clearSyncLogAfter takes a generic ID. That shape can't express what we need: deciding whether to sync based on what has already been logged for one entity, and clearing that entity's log entries. I'll make querySync take intID, intEntityID and intEntityType, and key clearSyncLog on entity ID plus entity type. I'll rename clearSyncLogAfter's parameter to intSyncIndex, because it pairs with getSyncIndex.

The rename on clearSyncLogAfter is cosmetic, but querySync and the two-argument clearSyncLog change meaning while keeping the same int arity. Any implementation or caller still passing sizes and limits will compile silently and misbehave. So every implementer and call site probably needs a manual look. Tests should pin that querySync consults only the named entity's logged attempts, and that clearSyncLog(entityID, entityType) leaves other entities' entries alone.